The scan-to-pay tests repeat the same steps to open the coupon picker from the pay screen. Each test clicks the coupon amount, starts the picker from the emitted intent, acts on it, and feeds the picker's result back to the pay screen. This setup is written out once in the coupon helper and again inside the dropped-coupon test. The duplication makes each new coupon scenario longer and easy to get subtly wrong. The test file should express "open the picker, do something there, return the answer" once, and each test should state only what it does inside the picker. The import order should be tidied too.

Right now useTheCoupon in ScanPayTest does two jobs. First it waits until the pay screen shows the shop "S3" in tv_shoujihao. Then it runs the whole picker round trip. It clicks tv_youhuimoney and takes the next intent via Money.next. It starts YouhuiquanActivity from that intent, waits for lv_noshiyong to list "满100减10", asserts no "暂无" text, and clicks the first item. Finally it calls shadowOf(pay).receiveResult with the picker's result code and intent. aDroppedCouponIsNotUsed then repeats the click, next, start and receiveResult sequence by hand. The only difference is the middle step, a click on tv_noshiyong ("不使用").

The only part that changes between these uses is what happens inside the picker. So I want a helper that owns the round trip and takes that middle step as a parameter. A java.util.function.Consumer<YouhuiquanActivity> fits well. The helper clicks, gets the intent, starts the activity, and hands it to the consumer. It then passes the picker's result back to the pay screen. I call it chooseCoupon. I considered separate open and close helpers that return the intent and activity. That would force callers to carry the intent and remember to deliver the result, which is exactly the step that is easy to forget. A lambda keeps the sequence fixed and ordered.

The S3 wait belongs in useTheCoupon, not in chooseCoupon. It is a precondition for the shop coupon being offered. In the dropped-coupon test, useTheCoupon has already run, so the screen has loaded before the second picker opens. The list wait, the "暂无" assertion and the item click all move into useTheCoupon's lambda without change. Because they now run inside the consumer, they still happen before the result is read. That timing matters: getResultCode and getResultIntent must be read after the choice, and the helper reads them after accept returns. Consumer needs a minimum API level on Android. This is a Robolectric unit test on the JVM, though, so it is probably fine, but I should confirm the test source level allows it.

Nothing outside this file needs to change. I am also moving the stray com.pingplusplus.android.PaymentActivity import so it no longer sits between the zxing imports. It goes in alphabetical order after the zxing group. I add the java.util import in its own block before the standin import.

The behaviour the tests pin down must stay exactly the same. The coupon test should still see the 满100减10 discount applied. aDroppedCouponIsNotUsed should still choose 不使用 on the second pass, pay with password "123456", and see OTHER's balance reach 600. If those assertions pass unchanged, the refactor kept the round trip intact. Future coupon cases can then be written as one call to chooseCoupon with a short lambda.